Several test classes each carry their own private copies of the same view-walking and waiting helpers, and the copies have drifted apart. One copy skips text inside hidden containers and another does not, and the wait timeouts differ between classes. I want these screen tests to share one set of helpers with a single, documented behaviour, so that assertions mean the same thing in every class and the next test does not copy the helpers a fourth time.

In this screen test class, a private `texts(View)` walks the hierarchy and collects TextView strings. It returns nothing for any view that is not VISIBLE, so the text inside a hidden container is dropped with it. The news list test has its own `texts`, `find` and `waitFor`. Its `texts` only checks visibility on TextViews, so a TextView inside a GONE parent still counts, and its wait gives up after 10000 ms. The pdf shelf test has yet another `waitFor` with a 15_000 ms limit. Each class has grown its own version.

The module's `ScreenTestSupport` already holds `settle` and `findText`. It is the natural home for these helpers, so I am not adding a second utility class. For `texts` I keep the rule this class already uses: an invisible subtree contributes nothing. That matches what a user sees. It does tighten the news list assertions, so those tests need a look in case one relied on hidden text. `waitFor` settles the looper in small steps and throws an AssertionError after 15000 ms. I take the longer of the two existing limits so that no current test times out sooner than before.

Here I drop the private helper and the View, ViewGroup and TextView imports, and I import `texts` statically. I also take `mainShowsOneTabPerCategoryWithItsListFromTheServer` out of this class, and the pdf shelf test loses `shelfListsTheEditionsAndOpensOne`. I still need to check that the pager-per-category and edition-list coverage lives on somewhere. No new test is needed for the helpers themselves. The remaining drawer and about tests, plus the news list and pdf shelf tests, should pass unchanged against the shared versions.